The group profile fragment uses its base view-model fragment without saying which view model it holds. As a result, the view model reaches onViewReady only as the plain BaseViewModel3 type and has to be cast by hand. I want the fragment to declare its group profile view model as its type. Then the creation and ready callbacks deal in that type directly, and the compiler catches any mismatch instead of a runtime cast.

Right now GroupProfileFragment2 extends the raw BaseViewModelFragment. Because of that, onCreateViewModel returns BaseViewModel3 and onViewReady receives BaseViewModel3. The comment in onViewReady admits that the cast to GroupProfileViewModelV2Orange depends on onCreateViewModel happening to return that class. That link is only a convention, and nothing in the compiler enforces it. The fix is to give the base class its type argument, GroupProfileViewModelV2Orange. Both overrides then narrow to that type: the factory method returns it, and onViewReady receives it. This assumes BaseViewModelFragment is generic in its view model. I still need to confirm that its type bound accepts GroupProfileViewModelV2Orange.

groupNameViewModel is a second view model built from the same bundle. It stays a separate field, and only the profile one becomes the parameter. Once the parameter is typed, the cast inside onViewReady is redundant, but it does no harm, so I can leave or simplify it. The ChangeObserver interface now extends LiveData's Observer of Object. That fits the move toward typed lifecycle plumbing, but it needs no edit here. The main check is that the project compiles. A simple test should confirm the fragment still builds its view model and wires the header click listener.